The context accessors in the viewer framework now return specific types: a button's context is a viewer context and a viewer's parent context is a panel context. The same holds for the police post proxy's current-object lookup. This file still casts those results by hand in dozens of places, often two or three levels deep, which makes the handlers hard to read and raises redundant-cast warnings. I want these casts dropped throughout the file, in step with the other files that use these accessors. Behaviour must stay exactly as it is.

In this file, every button and viewer handler reaches its surroundings through the context accessors and casts each result. Call buttons, the warrant and subdivision window openers, the new-window editor, the group page opener and the three status-update buttons all do `((ViewerContext)getContext())` before `getPresentator()`, `getParentContext()`, `getKeyPage()` or `setActionID()`. The selection handlers cast `getViewerContext().getParentContext()` to `PanelContext` before `getObject()` or `getPanel()`. Some lines nest two of these casts, for example `(PanelContext)((ViewerContext)getContext()).getParentContext()`. The post loop also casts the result of `policePostWSProxy.getCurrentObject` to `PolicePost`.

These casts are now redundant because the accessors declare narrower return types. That is the only way the other files in this set can call `getPanel()`, `getKeyPage()` or `getPresentator()` without a cast. Before relying on it I still want to check the accessor signatures: `getParentContext()` must return a panel context on viewer contexts and a viewer context on panel contexts. The `NavigationDeviceMultipleChangesOkButton` chain depends on that alternation. Here I need `getContext()` on these button types to be a viewer context, and `getViewerContext().getParentContext()` to be a panel context. The post proxy's `getCurrentObject` must also be typed to `PolicePost`.

I am only removing the casts that restate what the accessor already returns. Other casts narrow a genuinely wider type, and they stay. `getObject()` still yields something that has to be cast to `OperationalInformation`. The viewers still need casting to `BigContentViewer<?>`, `TreeNodeViewer` and `ListViewer`, and the edit instance still needs casting to `TransportTreeNode` or `TransportGroupNode`. The `(BeanViewerAction)` cast on `MessageOKButton` and the `PoliceWarrantWSProxy` cast from `CurrentProxyFactory.getProxy` are outside this cleanup, and I leave them alone. I considered wrapping the repeated chains in local helper methods, but that would add new names without removing any real complexity. Plain typed accessors read well enough once the casts are gone.

Runtime behaviour should not move. Each removed cast targeted the type the expression now has statically, so the same object flows through. That covers the context passed to `newWindow` and `newPage`, the key page handed to `InitializedVariable.getContext` and `getFactory`, and the object read for the `t.select` re-entry guard. One subtle point is that the old casts were also runtime checks. If a parent context were ever something other than a panel context, the old code failed with a ClassCastException at the cast. The new code relies on the declared types instead. Whether any such mismatch can actually occur is a question for the framework's typing, not for this file.

Other callers of these accessors carry the same kind of cast, and those files are being cleaned in the same pass. Examples here are the transport remover, the navigation-device bulk-change button and the graphics radio handler. Any file I miss will still compile, but it will keep warning. I also want to confirm that no subclass in this file overrides `getContext()` with a looser return type. If one did, dropping the cast would break compilation at that call site.

For verification, the main guard is that the file compiles without the casts and the redundant-cast warnings disappear. Behaviourally, selecting a warrant row must still update the tree selection through the `node` presentator. The call button must still show its warning for nodes that cannot be called. The warrant view button must still open a read-only window titled from the warrant or subdivision id. Each status button must still refresh its field and act on the selected rows of `listW` or `listT`.